The attachment model is now a plain Java class. It stores its URLs as a String array and has no named or default constructor parameters. The Kotlin mapping helpers still treat it as a Kotlin data class: they use named arguments, omit parameters that used to have defaults, and pass or read the URLs as a List. As a result these helpers no longer compile. Protobuf attachments and upload responses need to convert to and from the model again, keeping the same ids, status, key and URL order.

These helpers cover three paths. Turning an upload response into an AttachmentFile currently uses named arguments (localId, mediaMetadata, symmetricKey, urls) and passes the response's URL list directly. Turning a protobuf Attachment into an AttachmentFile leaves out the status argument. Building an Attachment from an AttachmentFile hands the file's urls straight to addAllAttachmentUrls. The model is now Java with a String[] urls field, so none of these fit. Named arguments and defaults do not exist for Java constructors, and an array is not an Iterable for the builder.

I'll use the full Java constructor positionally, in this order: local id, metadata, status, key, URL list, caption. A nullable local id becomes 0 inside that constructor. For the protobuf path I pass null both as the local id and as the status, where the old call simply left the status out. I also pass null as the caption. The other option was the single-argument constructor followed by setters, which the sibling mapping file used before. Positional construction keeps each helper to one expression and matches how that file now builds the same object. When reading, I convert the array with asList() before giving it to the builder.

On nulls: toAttachment already guards with urls?.let. toLanvovoMediaUri calls asList() on the array without a guard, so a file with null urls probably throws there; that path needs checking. Other callers, such as the payload builder and the DAO, need the same array-to-list handling. A test should round-trip an Attachment through AttachmentFile and back. It should check that the URL order, key bytes and type survive, and that an upload response yields its attachmentId with NORMAL status.